Java-side game code cannot yet get the candidate tasks for a game: those in the game's chosen categories that the current roster has enough players for. When those categories hold none, penalties from any category should be offered instead. That code also needs to read a repository flow's current value.

Today this utility class only offers small helpers such as `stateOf`, which wraps a value in a `MutableState`. The Java callers have no way to call a suspending `first()` on a Kotlin `Flow`, such as the repository's `data` or `observeTasks`. They also have no shared place for the task selection rule. So I am putting the rule in a Kotlin `TaskCandidates` with `select` and `fallback`, where `filterIsInstance<CatalogTask>` keeps the filtering short. This class only gets thin static entry points that take raw `List`/`Set`, because the Kotlin side takes `List<*>` and `Set<*>`. That keeps one copy of the rule instead of a Java duplicate.

For `awaitFirst`, I wrap `runBlocking` with `EmptyCoroutineContext` around `FlowKt.first`. It blocks the calling thread, so it relies on the flows doing their reads on their own dispatcher. `hashWith` combines `(result + value.hashCode()) * factor` and throws if the value is null, so callers must pass non-null values.

Edge cases: with an empty roster, `maxOf(players.size, 1)` still admits tasks whose `minPlayers` is at most 1. `summary` is true exactly when no task matched. Tests should pin down the category and player-count filters, the `summary` flag, the fact that fallback returns only `RuleTheme.PENALTY` tasks, and that `awaitFirst` returns the first emitted value.